When no other patient is selected, the patient context comes back empty instead of describing the signed-in user's own record. Features that depend on it therefore misbehave for users viewing their own data. Also, each request for the user's own patient record returns a fresh object, so the user's identity does not stay consistent within a session.

Right now getPatientContext passes getCurrentPatientAccess() straight to the ContextProvider. When the user hasn't picked another patient, that value is probably null, so the context has no patient even though the user is clearly looking at their own record. The obvious fix is to fall back to getSelfPatientAccess() when the current access is null. But getSelfPatientAccess currently builds a new PatientAccess from the authenticate response on every call. Any context built from it would then get a different object each time, so identity comparisons or any state held on that object would not persist.

So I'll cache the self record in the session values under a dedicated key, creating it only when an authenticate response exists. That means it returns null when nobody is signed in instead of wrapping a null response. The fallback in getPatientContext needs a cast to PatientAccess, since getSelfPatientAccess is typed as IWPPatient. One edge case is that the cached value has to be dropped on logout or when the user changes. I still need to check that session values are cleared then. Tests should pin down three things: repeated calls return the same instance, the result is null before sign-in, and the context carries the self record when no proxy patient is selected.